The foreclosure screen's click handler looks up every validation error and every summary format string by a raw integer resource ID. Nobody can tell from the code which message appears for an empty month, a month past the tenure, or a rate of 100 or more. If the resources are ever regenerated or reordered, these numbers can silently point at the wrong text, or at nothing. I want every message and format lookup in this handler to refer to its string resource by name, with the same validation order and the same user-visible behaviour as today.

Right now the handler validates two inputs in a fixed order. For the month, it checks empty text first, then a parsed value of 1 or less, then a value greater than the tenure in emiData. Any exception in that block falls through to a generic invalid-month error. For the rate, it checks empty first, then a value of 100.0 or more, and a parse failure is logged through Logger.logError before its error is shown. Each branch calls showFirstFieldError or showSecondFieldError with a bare number such as 2131886164. Later, the month summary and interest-saved texts come from getString with two more bare numbers.

The problem is readability and fragility. These are generated resource IDs written inline. They only stay correct while the resource table keeps the same ordering, and a reviewer has no way to match a number to a message. The same pattern appears in other click listeners, like the home calculate handler and the EMI share action, so I'm treating this as one cleanup across those files rather than a one-off. The fix is to import the app's R class and refer to each string by name. I'll name them after the condition they report: month empty, too small, beyond tenure, invalid; rate empty, too high, invalid. The two format strings become foreclosure_month_summary and foreclosure_interest_saved.

I could have pulled the numbers into local constants at the top of the class. That would still copy generated values by hand and go stale the same way. Referencing R directly lets the build keep the IDs consistent, and a missing or renamed resource fails at compile time instead of showing the wrong text at runtime. I'll leave the control flow alone. The early returns, the order of the checks, the catch blocks and the logging on rate parse failure all stay exactly as they are, because this is meant to change names, not behaviour.

The part I can't skip is making sure each name lands on the resource the old number pointed to. If I mix up the mapping, say between too-small and beyond-tenure, it would compile and still show the wrong message. I need to check each old ID against the resource table before swapping it, and confirm the strings resource actually defines every one of these names. The two format strings also have to keep whatever placeholders the later formatting code fills: the month with its ordinal suffix, the saved amount and the percent text. If the resource behind foreclosure_interest_saved expects a different argument count, the String.format call will break.

For tests, I want one case per validation branch that asserts the exact resource passed to showFirstFieldError or showSecondFieldError. For the month that means empty, a value of 1, a value above the tenure, and non-numeric text. For the rate that means empty, exactly 100, and non-numeric text. I also want a check that 100 itself is rejected, since the bound is inclusive. I'd add a rendering check that the month summary and interest-saved texts still format without errors for a normal input.